The favorites database helper and its model refer to every column through numbered names: KEY_1 to KEY_13 for the column constants and get1/set1 to get13/set13 for the accessors. To know that KEY_3 or get3 means the exhibition time, a reader has to look up the column list or the field comments. That makes mistakes easy, such as mixing up a directory phone and a directory email. Every column constant and accessor should carry the name of the data it holds. The stored column names, the column order and existing saved favorites must stay exactly as they are.

Right now the helper declares thirteen constants, KEY_1 through KEY_13, plus KEY_ID for FavID. Each constant is bound to a column string such as "EXHIBITION_TIME_BETWEEN" or "ImagePath". onCreate builds the table by concatenating them in order, and the insert path does Val.put(KEY_N, FavoriteModel.getN()). getAllFavorite reads cursor indexes 1 to 13 into set1 through set13. The code works, but the only thing tying a number to a meaning is the order of declarations and the //fieldN comments in dbFavoriteModel. dbAlarmModel uses the same numbering scheme.

The numbered names are the whole problem. A call like Val.put(KEY_10, FavoriteModel.get11()) would compile and silently store the email in the phone column. Nobody reviewing that line could spot it without cross-referencing two files. I want each constant named after its column, for example KEY_EXHIBITION_NAME or KEY_DIRECTORY_PHONE, and each accessor named after its field, for example getExhibitionName or setDirectoryPhone. Then a mismatch reads as wrong on sight.

I am keeping the string values untouched. "EXHIBITION_TIME_BETWEEN" stays that, and "ImagePath" stays "ImagePath" even though the Java name becomes KEY_IMAGE_PATH. The schema on existing devices must not change. The constructor comment already warns that raising DATABASE_VERSION runs onUpgrade and drops every saved favourite, so I do not touch the version. I am also keeping the order of columns in CREATE TABLE exactly as it is. getAllFavorite reads by position, and the onCreate comment says FavID is index 0 and the rest are 1 to 13. I will update that comment to name KEY_EXHIBITION_TIME_BETWEEN through KEY_EXHIBITION_ID instead of KEY_1 to KEY_13. I considered switching the reads to getColumnIndex, which would remove the positional coupling. That is a behavioural change, though, and this is meant to be a pure rename, so positional reads stay.

The rename is not local. dbFavoriteModel has to gain the named getters and setters, and its constructor parameters should become exhibitionTimeBetween through exhibitionId instead of field1 to field13. Its class comment mentions "field13", so that needs rewording too. dbAlarmModel shares the layout and should get the same treatment for consistency; its class comment explaining that accessor N maps to fieldN becomes obsolete. Every caller of get1..get13 or set1..set13 has to move over. That includes the detail screen that logs each favorite field with Log.e, and probably the alarm database helper and whatever builds these models from downloaded data. I will let the compiler find the remaining call sites once the old accessors are gone, rather than keep deprecated aliases that invite the old style back.

The main edge case is an off-by-one during the rename. If, say, getDirectoryPic were mapped to the field that get9 used to return, the code would compile and shift data. I will check each new accessor against the field comment it replaces (fieldN to field name) before deleting those comments. The cursor index for each setter must also stay equal to its old number. The ID handling is unchanged: FavID is still read as a string and parsed with Integer.parseInt.

For a test, I would insert a dbFavoriteModel with thirteen distinct values and read it back through getAllFavorite. Each named getter should return exactly the value given to the matching constructor parameter or setter. The same round trip for the alarm model would catch any shift there. It is also worth checking that a database created before the rename still opens and lists its old favorites, which confirms the column strings did not change.